The Android SDK glue code has parameter and local names that are misspelled or do not say what they hold, and this makes the billing and ad-revenue paths harder to read. Examples are productARG, skuDetails on a ProductDetails object, disPlayName, adUnitIdD and m_googleRefrrerMgr. The names should be cleaned up in the Google billing manager and the ad-revenue forwarding chain so each one matches what it holds. Behaviour must not change, and this includes the parameters sent to Firebase and Facebook and the log output.

In the billing manager, queryPurchases and QuerySkuDetailsAsync take a String called productARG. Both pass it straight into setProductType, so it is really the product type, and callers such as the INAPP path pass BillingClient.ProductType.INAPP. OpenGooglePlay takes a ProductDetails but calls it skuDetails, which is a leftover from the old SkuDetails API and misleading now that the code uses QueryProductDetailsParams. I'm renaming these to productType and productDetails. I'm also updating their use sites: the null check, setProductDetails and both setProductType calls.

The same kind of cleanup belongs in the ad-revenue chain. MaxRewardedAdMgr.onAdRevenuePaid holds values in AdValue, AdUnitId and disPlayName and passes them to SdkMgr.OnAdRevenuePaid. That method and the matching ones in FacebookMgr and FirebaseMgr use disPlayName and, in some places, adUnitIdD. I'm making all of these revenue, adUnitId and displayName, so one value keeps one name all the way through. FacebookMgr also reads install_referrer into mQuery2, which I'm renaming to installReferrer. SdkMgr's m_googleRefrrerMgr field becomes m_googleReferrerMgr, and I'm updating its initialisation block to match.

This work renames identifiers only. The Bundle keys such as ad_format and ad_unit_name, the Firebase and Facebook event parameters and the UnitySendMessage call all stay as they are. The "disPlayName:" text inside the Log.d string also stays, because that is output, not an identifier. Java parameter names are not part of any call contract, so callers don't break. The private field rename still needs a check that nothing else refers to the old spelling. A build plus one purchase query and one rewarded-ad revenue event, showing the same logged values and bundle contents as before, should confirm nothing moved.